The view-binding class for the "my song" screen keeps its clickable views in fields named with bare numbers, view2131296446 and view2131296444. From those names nobody can tell which field holds the right-hand image button and which holds the back button, and the same is true in unbind(). Give the fields names that say what they hold, matching the descriptive naming being used across the other binding classes. Behaviour must not change.

Right now CD_MySongActivity_ViewBinding finds R.id.img_right, casts it into target.img_right, and stores the view in view2131296446 before attaching a DebouncingOnClickListener. It finds R.id.img_back for a click only, with no target field, and stores that view in view2131296444. In unbind() each stored view's listener is cleared and the field is nulled, so the view stops calling into the activity. The numeric names carry no meaning. Checking which field belongs to which view means reading back to the findRequiredView call, and swapping them in unbind() would be easy to miss. The sibling binding classes for the settings, user and add-song screens are getting names built from the view id plus "View". So I'll use imgRightView and imgBackView, the same imgBackView name the add-song binding uses for its img_back.

This is only a rename of two private fields. Each has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing outside the class refers to these fields, so no other code is affected. The existing comment in unbind() still holds. A test should check two things: clicking img_right and img_back still reaches onClick, and after unbind() both views have no click listener.